Our Dagger factories run the value returned by each @Provides method through cz0.e, a helper from com.google.android.gms.internal.ads. That makes dependency injection rely on an unrelated ads library's internal class with an unclear name. The null check on provided values should instead use Dagger's own support, consistently across every factory.

At the moment DmpSubcomponentModule_SubcomponentFactory.subcomponent gets the subcomponent from instance.subcomponent(builder, fragment), hands it to cz0.e, and then returns that same reference. Sibling factories follow the same pattern, for example the ones for the Scheduler, the WebAppApi, the Moshi instance and the OkHttpClient. The check does what it should, but the helper lives in an internal ads package and its name says nothing about what it does. Dagger already has Preconditions.checkNotNullFromProvides for exactly this step, and it is a better fit than a hand-written check or dropping the check. It returns its argument, but I still return the local variable so the method stays the way it is.

In every factory I swap the import and the call, and I update the comments that mention cz0.e. That includes the factories that deliberately skip the check: the primitive-returning ones, and the ones that pass the module value straight through so a null from the module reaches the caller unchanged. Those factories keep that behaviour. After that, I still need to search the project for any leftover cz0 references. A test should confirm that a @Provides method returning null fails in a checking factory, and that a non-null value comes back as the same reference.